Tapping a push notification always opens the main screen, whatever the push is about. A push about a moved training or a new chat message should open the event detail or the chat directly, with the push's data, so the user lands on what the message concerns. The main screen should stay the fallback for anything else, such as questionnaire pushes.

Today ProFirebaseMessagingService builds the tap intent for MainActivity_ with CLEAR_TOP and SINGLE_TOP flags. It sets the push's clickAction as the intent action and copies every data entry into extras. The action lives only on an intent aimed explicitly at the main screen, so it never reaches the screens that declare it, such as event detail and chat. I want to resolve clickAction to the activity in our own package that handles it. Then I set that component on the same intent, keeping the flags and extras. Resolving through the package manager, instead of hard-coding a map from action strings to classes, means the manifest stays the single source of truth. Limiting it with setPackage stops an outside app from taking the action.

There are two edge cases. If clickAction is null I skip resolving, and if nothing in our package resolves it I keep MainActivity_, so questionnaire pushes behave as before. The class comment needs updating too. The test should post an "open_event" push and a "messages" push and check each one. The event push should open EventDetailActivity with the eventId readable through OpenEventData, and the messages push should open ChatActivity. The existing questionnaire test should still see MainActivity_.